Adding a song to the play queue does nothing when the current queue is empty. The song is never appended, and the "Please wait" loading indicator only disappears after six seconds. An empty queue should simply receive the song and hide the indicator as usual.

In AbstractSongOptionsFragment the add-to-queue flow shows a loading indicator and schedules a 6000 ms TimerTask that hides it. When the queue callback arrives, the code builds albumList and then returns early if the list is null or has size zero. So an empty queue never reaches the append step below, and nothing hides the indicator except that timer. The fix is to return early only when albumList is null. An empty list then falls through the duplicate-match search, finds nothing, and appends the song. Presumably the normal path hides the indicator as it does for a non-empty queue, but I still need to check that.

Separately, each call creates a new Timer whose thread lingers. I keep a reference to it and cancel it from inside run() so the thread ends after firing. The timer is still not cancelled early when a callback hides the indicator first. A test should pin down that adding to an empty queue results in a one-item queue.